The shared HTTP request sender now takes request parameters as a map of string keys to arbitrary values, so numbers and other non-string values can be passed directly. The team detail manager still builds its parameter maps with string-only values. It has to be brought in line with the sender so the team screens keep working: auto channel, loading team details, team operations, posting a notice and making the team page public. Each request should still send exactly the parameters it sends today.

Every request method in `TeamDeailMannager` (`autoChannel`, `getTeamDetail`, `operateTeam`, `releaseNotice`, `teamShow`) builds a `HashMap<String, String>`. It fills the map with values such as `teamId + ""`, `goodsContinue + ""`, `notice + ""` and the user token, then hands the map to `HttpSender.send`. New callers elsewhere, such as `VdianApi` and `CollegeApi`, already pass a `Map<String, Object>` to that method. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. That mismatch is the whole problem here.

I considered keeping a string-map overload in `HttpSender`, or loosening its parameter to a wildcard map. Either would leave the shared sender with two ways in, just to save touching a few call sites. The smallest consistent fix is to declare each local map here as `Map<String, Object>` / `HashMap<String, Object>` and leave everything else alone. I keep the `+ ""` conversions, so every value stays a `String` and the encoded request is unchanged. That includes the existing quirk where a null `notice` is sent as the text "null", which I am not changing in this step. The event handling and result codes described in the comments are untouched.

Other managers probably build string-only maps for `HttpSender.send` as well, and they will need the same change. I still need to search the project for them. A test should confirm that this class compiles against the updated sender. It should also confirm that each method still posts the same keys (`team_id`, `access_token`, `goods_continue`, `notice`) with the same string values, and dispatches its events as before.